Text containing characters outside the Basic Multilingual Plane, such as emoji, does not come through the reencoding input stream correctly. Reading it yields wrong bytes instead of the proper UTF-8 sequence. Any valid Unicode text should reencode faithfully, stopping at NUL as it already does.

Today `ReencodingInputStream.read()` refills its buffer only once when `index >= limit`. It reads input characters, skipping `\r`, and encodes them. A supplementary character arrives as a surrogate pair. Probably the encoder cannot emit anything for a lone high surrogate until the low one arrives, so a refill can finish with no new output. The code then goes on and returns a byte from a buffer that has nothing new in it. I could special-case surrogates by reading both halves before encoding, but that ties the stream to one charset quirk. Turning the single `if` into a `while` is more general. The stream keeps refilling until output exists, which also covers other stateful encoders.

I still need to check that the end-of-stream and NUL paths inside the refill set `eos` and leave the loop rather than spin, so `-1` still comes back. The test should put an emoji just before the NUL. It should check for the full four-byte UTF-8 encoding, with `\r` dropped and the tail after NUL ignored. After that, `read()` must keep returning `-1` and `available()` must return 0.